Across the app's screens, the method that puts an ad into the `adViewLl` container is named as though it loads an interstitial ad. In fact it shows a banner: in China it calls `ChinaAdUtils.showBannerAd`. The misleading name makes the ad code harder to read and invites wrong assumptions, such as expecting a full-screen ad or interstitial lifecycle handling. Every screen that has this method should name it for what it actually does. Behaviour must not change.

In this fragment, `loadInterstitialAd` is called from three places. One is the branch where the user is in China and `adViewLl` is made visible. Another is `initView` when `App.getInstance().isInitialized` holds, or when ads are enabled and the user is in China. The third is the UI-thread callback that runs after `waitForInitialization` on a background thread. The method body checks `isInChina`, computes the screen width in dp, and passes it to `ChinaAdUtils.showBannerAd`, which fills the container with a banner view. Nothing in it looks interstitial, so the name is simply wrong. The debug print inside it echoes that wrong name too. I'll rename it to `loadBannerAd` and update the print string so log output matches.

The same misnamed private method exists in several other screens. Those include another HomeFragment, WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment and MoreSettingsActivity, and probably more. I'll rename all of them together so the naming stays consistent. Because each method is private, the renames can't break callers outside their classes. I only need to update the call sites inside each class, and a compile will catch any I miss. I'm deliberately not touching the visibility logic, threading or exception handling. Any tests should only confirm that the banner still loads in each of the three entry paths, and that the log text now reads `loadBannerAd`.